Local variable names in the boss search screen no longer match what the variables hold, and this makes the code hard to follow. The loops that join selected country and region locales reuse the name volunteer_type. The country and region picker result handlers both call their arrays region_type. Other locals are opaque, such as tt, et, ij and oj, and the option-button builder calls every option name work_type even when it is a stay or day-off option. I want these locals renamed to describe their contents. Behaviour must not change at all: the same strings, the same request values, and the same UI text.

The search screen builds several JSON-driven pieces of state, and in each place the local names suggest data the code is not handling. In the search click path, two back-to-back blocks turn newdiqu and newdiqure into JSONArrays and append each string plus a comma to Country and Region. Both blocks call that array volunteer_type, yet it holds country or region locale codes. A reader could reasonably think volunteer types leak into the Country parameter. The comment above the first block already says these are selected country locales joined with a trailing comma.

The stay options come from a string literal named tt. It holds three objects with ids 0, 1 and 2 and localized names, and it is parsed into stay_json. The popup builder loops over a generic array of id/name options. It calls each object oj and its name work_type, but the click handler's switch assigns the id to several fields, day_off_id among them, so the same code serves more than work types. In onActivityResult, both branches parse the returned list into region_type, keep it in New_region or New_Country, and build a display string et from an item ij while filling newdiqure or newdiqu with the "locale" values. The country branch calling its array region_type is actively misleading.

I'm only changing names and keeping the shape of the code. I could fold the two locale-joining loops into one helper, and the two onActivityResult branches into one as well, since they differ only in target fields. But that would change control flow and exception scope inside a screen with no tests. Each inner try/catch around getString currently skips one bad element and keeps going. A helper could easily change that by accident, so I'm leaving a refactor for later.

The new names are locales for both joining loops and stayStr for the stay literal. The popup builder gets option and name, and name serves both the button text and the textView.setText call inside the click listener. The picker branches get regions or countries, names, and item. Since name is read inside an anonymous OnClickListener, it has to stay effectively final. It is assigned once per iteration, so the capture still compiles, just as work_type did. Reusing locales in two sibling try blocks is fine because each declaration is scoped to its own block. I also need to check that none of the new names shadow a field of the activity. Country, Region, New_region, New_Country, newdiqu and newdiqure are fields and keep their names. Whether a field called name or locales exists somewhere in the class still needs a look.

Edge cases don't move. An empty selection still gives "" for Country or Region. A null newdiqu or newdiqure still makes the JSONArray constructor throw a NullPointerException rather than a JSONException, just as it did before. When value is null or empty the region branch is skipped and new_country_data_return is read as before. Display strings still end with ";" and request strings with ",". Nothing else in the project should reference these locals, so no other files need edits.

As for tests, since behaviour should be identical, a check would pin the output. Selecting locales {"a","b"} should give "a,b," for Country and Region, and an empty selection should give "". The stay picker should still show the three localized names and set stay_id to 0, 1 or 2. A picker result with two items should show "A;B;" and store both locale values in the matching array.